Several calls pass bare integer flags (receiver registration flags, Base64 options, package-manager flags, permission results) that readers cannot interpret without looking up the platform values. The network receiver registration in the base activity is one of them. The calls should read clearly while behaving exactly as they do today.

In `TECNOBaseActivity`, on Tiramisu and later, the network receiver is registered for `android.net.conn.CONNECTIVITY_CHANGE` with the literal flag `2`. Older releases fall back to the two-argument `registerReceiver`. The literal hides whether the receiver is exported, which is the one decision that matters on newer Android. The value 2 is `Context.RECEIVER_EXPORTED`, so I replace the number with that constant and add the `android.content.Context` import. Behavior is unchanged.

I am deliberately not switching to `RECEIVER_NOT_EXPORTED` or moving to a compat helper here. Either one could change which broadcasts reach the receiver, and this pass is meant to be a pure readability change. The same sweep covers the Base64 flags, `MATCH_UNINSTALLED_PACKAGES` and `PERMISSION_GRANTED`, each of which keeps its current value. A test should confirm that on API 33 and later the receiver still gets connectivity changes, and that the pre-33 branch is untouched.